The search screen's results show filter chips ("Alles", "Verkeer", "Sport"), but tapping one does nothing, so users cannot narrow results by category. Tapping a chip should run the same keyword search again with that chip's option applied. The returned page should then show only matching results and mark the chosen chip as active. Tapping "Alles" should bring back the full result list.

Today SearchViewModel.search takes only a keyword. It posts the keyword and Loading, then calls searchApi.search(keyword) and passes the answer to fetchSearchResults, so nothing about a chip can reach the request. The repository's search builds a query map with just "query", so it needs an optional filter pair as well, a query-string parameter name plus a nullable value, sent beside the keyword. I add the same optional pair to the view model's search with @JvmOverloads, so existing single-argument callers keep working, including ones that are probably written in Java. I also add a filter(option) entry point for the chip click handler. It finds the first SearchBar in the current successful Page, takes its first SearchBarFilterChip's queryString, and re-searches the current keyword with that parameter set to option.value.

If nothing has loaded yet, or no chip exists, the filter is null and this becomes a plain re-search. A null option value (probably what "Alles" has) is sent as an empty string, so the parameter is still present. Because the server's answer marks the active option, the view doesn't have to track which chip is active. The click listener needs a case that calls getViewModel().filter from the fragment. A test should tap "Verkeer" and check that only traffic results remain, that the chip is activated, and that recorded() contains "categorie":"verkeer". It should then tap "Alles" and check that all results return.